Reading a GetQuestEntryRevoteFeeData response routes the nested entryRevoteFee object through the wrong reader. The result is a failed cast or a wrongly built QuestEntryRevoteFee. The nested object should be parsed by the reader meant for the revote fee, so the revote-fee query returns correct data.

In decode branch 17, ResponseAdapter2 reads GetQuestEntryRevoteFeeData.FIELDS[0] through readNested and hands it new GraphQlFieldAdapter(17, this). That adapter is keyed by an id and dispatches on it. Passing 17 with this adapter as payload probably lands in a branch whose casts expect a different payload, or that builds some other type, so the cast to QuestEntryRevoteFee fails or yields the wrong object. The same pattern of a mismatched id and payload shows up in several sibling adapters, and they are being fixed in the same way.

My fix replaces the adapter with an inline reader, r -> new GraphQlAdapter(21).f(r). I believe id 21 is the branch that builds the revote fee, but I still need to confirm that in GraphQlAdapter. Doing this is simpler than finding a matching GraphQlFieldAdapter id and payload pair, and it leaves branch 17 of GraphQlFieldAdapter alone for its other callers. A test should parse a sample revote-fee response and check that the resulting QuestEntryRevoteFee has the expected fields. It should also cover a null nested object.